On a real portfolio, Close Position works on Risk By Underlying: GAMMA's symbol row, which holds only stock 1003, sends its close to the trader. The Portfolio report is different. It shows one row per position and none of its rows carry a contract member, but closing from one of those rows does not reach the trader. ALPHA's put (-5 P 170, the third row) is an example. Every Portfolio row is a single position, so Close Position should send that position's close order from there too.

In PivotSortUtils, isSinglePosition treats a row without a contract member as one position when its CanDrillThroughHack count is 1. The real portfolio's query leaves that measure out. For that case the code builds a fresh MDX statement: a tuple of the row's header members, the count on columns, FROM the query's name, plus the query's slicer. It only does this when the query has a name. The Portfolio report probably fails at that point, either because its query has no usable name or because a tuple built from its header members, skipping the nulls, is not a valid row set on its own. Either way the count list stays empty and the row does not count as a single position.

Rebuilding a query from its parts is fragile, so I would reuse the grid's own result instead. I take getResult().getMdx(), keep everything from " ON COLUMNS" onward, and put the count measure alone in front of it. The rows, cube and slicer are then exactly those the grid used. Next I walk the returned row positions and take the cell whose member list equals the row's header members. The nulls stay in that list so the comparison runs column by column. If there is no result, no row axis, or no matching position, the count stays empty and the item stays off, which keeps ALPHA's mixed row disabled. The unused StringJoiner and Query imports then go.

The test extends RealClosePositionTest. It switches the report selector to ReportId.PORTFOLIO and polls the row count until it reaches 7, for up to 30 seconds, because the report loads asynchronously. It then clicks Close Position on row 2 and checks that the trader's last order is "trade 2002 of Real for null".